In the share overlay binding, the bind step keeps its values in one-letter locals: f for the copy button's slide offset, h for the recycler's visibility and i for the component behind the blurred background. The slide offset is also computed through a throwaway intermediate. Anyone reading or changing the animation, visibility or blur logic has to trace each letter back to where it was set. The locals should say what they hold, and the offset should read as the single formula its comment describes. Behaviour on screen must not change.

Right now executeBindings computes three values early and uses them much later. The first is f, the copy button's translationY: it is -copyButton.height plus an intermediate f1, which is copyButton.height times the scale factor. The second is h, which becomes View.INVISIBLE when fullyShown is true and View.VISIBLE otherwise, and is later passed to recyclerView.setVisibility. The third is i, the card's component. It is set from cardData when bit 0x20000 is dirty, set to null when componentFlags is zero or the overlay is not visible, compared with previousComponent to decide whether loadBlurredImage runs, and finally stored as previousComponent. Each of these is set and used dozens of lines apart, and nothing in the names says what they hold.

The goal is readability, not a fix. I give each local a name that matches its use: copyTranslationY, recyclerVisibility and blurComponent. I also fold f1 into one expression, -height + height * scale. That matches the existing comment: height 100 at scale 0.25 gives -75, and scale 1 gives 0. The result is the same. height is an Int and the scale is a Float, so the product and the sum are both Float, as before.

I am limiting this to the three one-letter names and the intermediate. The other long, unclear names, such as shareItemsNCopyBottomObjectOlcScrollY, jCopyBottomAlphaObjectsCopyTopAlphaObjectInt and query1JOverlayVisibilityObjectComponentComponent, are tempting to clean up too. They are used much more widely and tied to the dirty-bit masks, so renaming them would make a purely mechanical change much harder to review. jCopyBottomAlphaObjectsCopyTopAlphaObjectInt in particular holds a Float despite its name. That belongs in a separate pass. I am also not touching the bit masks or the ordering comments.

Edge cases are about keeping things exactly as they are. copyTranslationY still defaults to 0f and recyclerVisibility to 0 when their guarding bits are clean, and they are still only applied inside the same mask checks, 0x3101 and 0x2501. blurComponent must keep the ordering the comment relies on: first it is compared with previousComponent, then previousComponent is updated after the comparison, only when componentFlags is nonzero. It also must still be nulled when overlayVisible is false. I need to check that none of the new names shadow an existing local or field in this class. previousComponent is a field, and the new local name is different from it. The new names also must not collide with something later in the method.

Nothing outside this method should need to change. These are locals, and no other file refers to them. I will check the rest of executeBindings, past the end of the current hunks, for any other read of f, h or i, so that none is left behind and fails to compile.

A test should fix the behaviour that the names now describe. With copyButton height 100 and scale 0.25, translationY should be -75, and at scale 1 it should be 0. The recycler should be INVISIBLE when fullyShown is true and VISIBLE otherwise. When the overlay alpha is not above zero, the blurred image should be cleared with a null URL. When the same Photo component is bound twice in a row, loadBlurredImage should run only the first time. If these pass both before and after the rename, the rename is shown to be behaviour-neutral.